The class detail screen registers a runtime broadcast receiver for the "uploadrefresh" and "downloadrefresh" refresh actions without saying whether it is exported. On Android 13 and later this needs to be declared explicitly. The screen should keep receiving these app-internal refresh broadcasts on new and old Android versions alike.

Right now ClassDetailActivity builds an IntentFilter for "uploadrefresh", adds "downloadrefresh", and calls registerReceiver(receiver, intentFilter) with the MyReceive instance. It passes no export flag. Newer Android releases expect context-registered receivers to state whether other apps may send to them, and apps targeting recent SDKs probably get an error at registration time when the flag is missing. These refresh actions are internal app signals, so the receiver should not be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I'll call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the existing two-argument call, because that constant doesn't exist there. ContextCompat.registerReceiver would do the same job, but it needs a newer androidx dependency, and a plain version check is smaller. I still need to confirm that every sender of these actions is inside the app, or they won't reach a non-exported receiver. A test should confirm the screen still refreshes on both broadcasts on API 33+ and on an older API level.